The same alert dialog class exists under several packages, and callers name fields the class lacks, such as subTitle, subtitle, neutralLabel, header and footer. Each screen ends up with its own copy of the message dialog. I want one shared alert dialog for the notification detail screens, location, trip-log edit and tuning detail. That way the message-only error and info dialogs behave the same everywhere and can be maintained in one place.

In this notification detail text fragment, the error path builds an AlertDialogFragment from the dialogs package with only a message, a shown negative button and an AlertButtonListener, and it makes the dialog non-cancelable. It then clears title, subTitle, positiveLabel, negativeLabel and neutralLabel by hand. The other screens do the same against their own package's copy, and the field names differ between copies (subTitle vs subtitle, header/footer). Rather than reconciling each copy, I'll point every caller at a single dialog.AlertDialogFragment. Its constructor order stays compatible: title, icon, message, detail, the two show flags, the two labels, the two listeners, then cancelable.

The explicit clears have to target fields that really exist on the shared class. Those are customView, entryLayoutId and entryClickListener, plus title and detail. Setting message and setCancelable(false) stays as it is, and so does adding the dialog through the transaction with the "AlertDialog" tag. The old package copies and any other callers still need a look before removal. A test should check that this dialog shows the message with only the negative button, which reads "Close" when it has no label. The tap should reach listener 17 and dismiss the dialog, and back should not cancel it.